The game's gold text colour (0xFFFFE13E) is hard-coded separately in the clue cells, profile badges and every dialog, sometimes as a negative decimal like -7874. That makes it hard to spot and tedious to restyle. The colour should be defined once so every label stays in sync.

ClueCell passes the literal 0xFFFFE13E as the text colour to its ButtonDownTextSprite super constructor. ProfileView uses the same hex literal. The dialogs (Help, Settings, Nickname, Profiles) write -7874 instead, which is the same ARGB value as a signed int, and they write -12880125 for the 0xFF3B7703 stroke. A reader can't tell these are one colour, and a restyle would mean hunting down every copy in both spellings.

I'll point all of them at a shared Const.color and import Const wherever it's used. The dialogs' stroke values become the hex 0xFF3B7703 so both colours read the same way everywhere. The rendered colours must stay the same, so Const.color has to equal 0xFFFFE13E exactly. A check comparing it against -7874 covers both spellings. Other screens with this literal probably need the same swap, so I'll search for both forms.